In the sport home screen, each featured slide's content details are fetched with a blocking network call from the fragment's own code path. This probably runs on the main thread, which can freeze the screen or fail outright. The slider should fill in without blocking the UI. A slide whose request fails, or whose response comes back after the fragment's view is gone, should just be skipped rather than cause a crash.

Right now the method that builds a slide parses the content id out of the slider item's description. It then calls getContent(ContentId).execute() on the service from ApiClient, which is synchronous. The slide is built and added to imageSlider only when the response is successful and has a body, and an IOException just prints a stack trace and drops that slide. The blocking execute() is the real problem. This code probably runs on the main thread from the fragment, where Android forbids network I/O, and even off that thread it stalls slide construction. I could push execute() onto a background executor and post back to the UI thread. But Retrofit already has enqueue with a Callback, which delivers onResponse on the main thread, so switching to that is the smallest change.

Because the callback arrives later, the fragment may be detached or its view destroyed by then. So I add getView() != null to the existing success check before building the ContentPopup with getContext() and touching imageSlider. Failures go to onFailure, which prints the throwable, matching the old drop-the-slide behaviour. IOException and the synchronous Response handling no longer need the try block, so I drop that import and add Call and Callback. One side effect is that slides are now added in completion order rather than request order, which may be worth checking. A test should confirm that a successful response adds a slide, a failure adds none, and a late response after the view is destroyed does nothing.